The ranking screen's source calls Glide, OkHttpUtils, the pull-to-refresh scroll view and our toast helper through short, unclear member names such as `k.b()`, `RequestOptions.b(...)`, `OkHttpUtils.d().a(...).b(...)` and `scrollView.j()`. These do not match the libraries' public APIs, so the class probably does not build against them and nobody can tell what it does. The screen should use the libraries' real, documented names. Refresh, podium avatar loading, the six board requests and teardown must behave exactly as they are meant to, and the code should become readable and maintainable again.

Today `RankingActivity` imports `com.bumptech.glide.f.k` and `com.bumptech.glide.load.b.j` and uses calls like `k.b()`, `.a(R.mipmap.userimgpreloadsix).a(j.a)` and `RequestOptions.b(new com.bumptech.glide.load.d.a.j())`. The pull-to-refresh listener overrides methods named `a` and `b` and calls `scrollView.j()`. Every board loader chains `OkHttpUtils.d().a(this).a(url).a().b(callback)`. None of these names are the ones Glide, OkHttpUtils or the handmark pull-to-refresh library publish. The file therefore probably fails to resolve against the real artifacts, and a reader cannot tell a placeholder call from a cache-strategy call. Several other activities and fragments have the same problem and are being fixed together.

I will map each call to the public name by its role. `k.b()` guards Glide use and sits next to a "only on the main thread" comment, so it is `Util.isOnMainThread()`. The single-argument `RequestOptions` call that takes a drawable resource is `placeholder`. The one taking `j.a` from the `load` package is `diskCacheStrategy`, and I read that constant as `DiskCacheStrategy.ALL`. The static `RequestOptions.b` wrapping a transformation is `bitmapTransform`, and the circular avatars tell me the transformation is `CircleCrop`. In teardown, `Glide.with(this).a()` becomes `pauseRequests()`. The two listener callbacks on `OnRefreshListener2` become `onPullDownToRefresh` and `onPullUpToRefresh`, and `scrollView.j()` becomes `onRefreshComplete()`. The OkHttp chain becomes `get().tag(this).url(...).build().execute(...)`.

The code invites a bigger cleanup. The podium branches repeat the same thirdqq/thirdwx check and Glide call up to six times, and it is tempting to pull that into one helper. I am deliberately not doing that here. The goal is that the names change and nothing else does. A refactor mixed in would make it much harder to confirm that behaviour is preserved. For the same reason I am not adding local aliases or wrappers to keep the short names alive, because the point is to read the library's own vocabulary.

The risks are in the mapping itself. If I pick the wrong `DiskCacheStrategy` constant or the wrong transformation, it still compiles but caches or crops differently, so those two need a careful look. `@Override` on the listener methods protects me there: a wrong name fails the build instead of silently never firing. The toast helper is our own class, and I am switching its call from `showToast` to `show`. I still need to check that `ToastUtil` really exposes `show` with a string argument. The comment above the size-one podium branch mentions `k.b()` by name, so it has to be reworded too, or it will point at something that no longer exists.

Other files use the same pull-to-refresh, Glide, OkHttp, EventBus and guide-library APIs and get the same treatment. I should keep the choice of `Util.isOnMainThread()` and the `OnRefreshListener2` method names consistent across them. `Util`, `DiskCacheStrategy` and `CircleCrop` must come from the Glide version the project actually depends on.

The first check is that the module compiles. Beyond that, a test should pull down and confirm the refresh completes after `refreshDelayMs` and clears `isRefreshing`. It should pull up and confirm the `not_more_datas` toast appears and the refresh indicator stops. It should feed one, two and three or more entries and confirm the right podium slots get circular avatars, with the `?x-oss-process=style/width_100` suffix only on non-QQ/WeChat icons. Finally, each of the six board loaders should issue a tagged GET to its own endpoint.